The picture-captcha dialog's view model is hard to read and maintain. Its logging, Base64 decoding, image conversion, main-thread scheduling and click-command imports all go through short, unclear names whose meaning has to be guessed. It also no longer matches the login and bind-phone view models, which are moving to readable RxJava and utility calls. The dialog should keep working exactly as it does now: load the captcha image, show it, and submit the typed code together with the latest captcha id. The code expressing this should use plain, recognisable library calls.

Today `getImageData` subscribes to `HttpWrapper.getLoginVerificationImage()` through `.q(l4.b_2.e()).x(...)`. From how the sibling view models handle the same pattern, this probably means observing on the main thread and then subscribing with success and error consumers. On success it stores the bean in `mVerificationImageBean`. It cuts the data string after the first comma, so a data URL keeps only its payload, and a string with no comma is kept whole because `indexOf` returns -1. It logs the result through `c.i`, turns it into a drawable via `Base64Util.decode` and `SizeConverter.toDrawable`, and sets `verificationCodePicture`. The submit path sends `mMobile`, the captcha id of the latest bean and `verificationCode.get()` through the same `.q(...).x(...)` chain. The problem is not behaviour but names: `c`, `l4.b_2`, `q`, `x` and the `command`/`util` packages give a reader nothing to go on.

I want this file to follow the same approach as `LoginViewModel` and `BindPhoneViewModel`. That means `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `LogUtils.i`, `EncodeUtils.base64Decode` with `ImageUtils.bytes2Drawable` for the image, and the binding command types from `sn.ai.libcoremodel.binding.command`. I could write a small local helper to wrap the decode-and-convert step. But the utility library is already a dependency and the other view models lean on it, so a one-line call to it is clearer than another wrapper. I keep the substring logic and both comments as they are, because the comma handling is part of what the server format needs.

The edge cases sit in the decode step. I should check that `base64Decode` and `bytes2Drawable` handle empty or malformed payloads the way the old helpers did. If the new pair returns null where the old one produced something else, the dialog could blank the picture instead of keeping the previous one. The error branches stay the same, so a failed load still leaves the old picture in place. `dismissDialog` and setting `uc.verificationCodeEvent` on success also stay the same.

Beyond this file, the matching import and scheduler changes have to land in the other view models, and the dialog's layout bindings need a look to confirm they still resolve the command types. A test should pin down three things. A `data:image/...;base64,` string yields a non-null drawable. A comma-free string is decoded in full. Results arrive on the main thread, so `setValue` on the live events works. Submitting after a refresh must send the captcha id of the newest image.